Saved playback-history records come back with the wrong values in their fields. The record-saving entry point takes a parameter list that no longer matches the record fields, so values land in the wrong fields. Saved records should hold the correct title, ids, play position, subtitle delay and decode settings.

Right now saveRecord takes videoUrl, role, fileId, seasonId, episodeId, episodeIds, totalTime, displayName, rating, currentTime, videoType and type. It passes them by position into RecordEntity.make, with the timestamp fifth and the selected role eighth. RecordEntity.make probably expects title, videoId, seriesId, playTime, timestamp, totalTime, videoPic, role, sourceType, imdbId, subtitleDelay, seasonNumber, episodeNumber and hardwareDecode. The Java types of the two orders happen to line up, so the call compiles. The values are still shifted: episodeId goes into totalTime, displayName into imdbId, rating into subtitleDelay, and so on.

I will change saveRecord to take parameters named and ordered like the entity fields, and forward them in the same order. I will keep stamping the current time and reading "flutter.selectRoles" as before. I will not reorder or rename the fields inside RecordEntity, because other code that reads stored records probably depends on that layout. Every caller of saveRecord, probably the method-channel handler and the other listeners, still needs a look so each one passes values in the new order. The compiler will not catch a wrong order when the types match. A test should save a record with distinct values in every field and check that each one reads back from the field of the same name, including a null subtitleDelay.